Save calls across the game pass bare byte literals such as 1, 2 and 3 to saveData, which hides which kind of data each call writes. I want every call to say by name whether it saves the always, game or pay data. That makes call sites readable and harder to get wrong.

In EffectBeauty2, after beauty 1's experience is clamped and the level property is updated, the code calls saveData((byte)2) and then skill(). The same magic bytes recur in many places: the base beauty class, the other beauty effects, the selection and teach windows, the lucky draw, game win, the task window and the gun gift. GgameWin writes 2 and 3, and Lucky writes 1, 2 and 3. A reader has to know that 2 is game progress and 3 is pay data. A typo would silently save the wrong record.

I will refer to the named constants on LoadSaveData, so this file needs that import. Here the call becomes RMS_DATA_GAME. Elsewhere 1 maps to RMS_DATA_ALWAYS and 3 to RMS_DATA_PAY. I still need to confirm that those constants hold exactly 1, 2 and 3, because behaviour must not change. Every call should still write the same slot in the same order, and skill() still runs after the save.